ActivityHelper has become a catch-all. It dispatches on its `kind` byte and implements a long list of callback interfaces, but many of those methods and switch branches are no longer reached. The kind 7 branches, the bookshelf sync callbacks, the picker, font-size and search helpers, the database update routine and several listener methods are all in this state. Readers cannot tell which behaviour the class really owns, and callers might wire it up as a listener it no longer serves. The class should keep only the roles it is actually handed out for, and every live screen should behave exactly as it does today.

Right now ActivityHelper declares itself a ProgressListener4, ActivityListener, ResultListener and ItemsListener2, along with the interfaces it really uses. It also carries method bodies for each of those roles. `setItems` casts the target to a BookshelfHolder and drives a BookshelfViewPagerActivity through selection clearing, a network check and a display-mode reset. `onSyncCompleted`, `onSyncFailed` and `onSyncAborted` reach through a PreferenceCallback into BookshelfSetPreferenceActivity. `onResult` and `onComplete3` dig an SResolver out of several nested holders. The kind 7 branches in two switches count down a resolver latch. Every one of these relies on a specific shape for `target`. They are only correct if some caller still builds an ActivityHelper with the matching kind and target, and I need to confirm that none does.

The underlying problem is that this class routes unrelated screens through a single byte. Once the code that constructed a given kind is gone or has been moved to its own class, the methods for that kind sit there unreached. They still compile and still look plausible. `updateDatabase` is the clearest case: its table and column keys come from opaque helper calls I don't try to interpret, and nothing appears to invoke it. `runSearchTask`, `applyFontSize` and `showPicker` are public but are not interface methods, so only an explicit caller could reach them.

I'll remove these methods and drop the four interfaces from the implements clause, rather than leaving them behind as no-op stubs. Stubs would keep the class assignable to those listener types, which invites someone to register it again and get silent no-ops. Dropping the interfaces turns any remaining registration into a compile error, and that is exactly the check I want. I'll keep the interfaces the class still serves, such as ToastCallback, ResultObserver, EventCallback, ContentCallback and LoaderCallback. For ContentCallback I'll keep the empty `refresh`, and I'll update its comment so it no longer mentions ResultListener, since `onLoading` goes away with that interface.

There are edge cases around overloading. EventCallback's `onEvent(BookEvent)` stays, while the `onEvent(ResultCode)` overload that toasted into BookDetailViewActivity goes. I have to make sure the remaining overload still satisfies whatever interface declares it, and that no caller passed a ResultCode expecting the toast. In the switch statements, removing case 7 means a kind 7 instance would now fall through to the default, which does nothing. That is only acceptable if kind 7 is never created, so I'll search for every constructor call that passes 7.

The rest of the work is in the other files. I'll grep for each removed method name and each dropped interface used with ActivityHelper as the implementation. Anything that relied on them, such as the bookshelf sync preference flow, the resolver latch countdown and the multi-select download in the pager activity, must already be handled by dedicated classes or must move to one now. Leftover imports for the dropped types, Toast usages and SQLiteDatabase, Cursor and ContentValues should probably be cleaned up if nothing else in the file needs them.

Tests should show that behaviour is unchanged rather than test the deletions themselves. The bookshelf auto-sync switch must still dismiss progress and persist the setting on success, failure and abort, and uncheck the switch on failure and abort. Selecting books and downloading from the view pager must still reset the display mode to NORMAL. Font size changes must still save and refresh settings. The remaining kinds, 16, 21 and 22, must still dispatch as before. A compile-level check that ActivityHelper can no longer be assigned to the four dropped interfaces would catch regressions as well.